In single-choice mode, tapping a person in the together-person picker wipes the whole overall selection, not just the previously chosen user, so other chosen entries such as departments silently disappear. Reopening the screen can also crash when the person adapter is missing, and a missing "title" extra blanks the title. The picker should keep unrelated selections and survive these cases.

In the person row's click handler, when isOnlyMore is false, the code calls selected_all.clear() and selected_users.clear() before adding the tapped bean. selected_all holds more than users (selected_dept feeds into it too, probably), so one tap wipes everything the caller passed in. I want only the previously chosen users gone, so I'll use selected_all.removeAll(selected_users) before clearing selected_users. The tapped user still won't be contained afterwards, so a tap still always selects and never toggles off. I'll update the comment to match, and I still need to check that selected_dept remains consistent with selected_all.

onRestart only checks adapter before redrawing from the lists, but it also uses selectPersonAdapter, which can probably be null as well, so I'll guard on both. Reading "title" from the bundle also overwrites any existing value with null when the extra is absent, so I'll pass the current title as the default. A test should pick a department, then tap two users one after another in single-choice mode, and assert that the department stays in selected_all and only the second user remains.